When the main screen is destroyed and re-created, for example after a rotation, a configuration change, or the process being killed in the background, it always comes back on the home tab, whatever tab the user was on. Someone on the camera, video-call or "me" tab loses their place. The screen should come back on the tab that was showing before the re-creation. A first launch should still open on home.

Right now `onStart` checks whether `mCurrentTab` is still negative, meaning no tab has been selected yet, and if so it calls `selectTab(TAB_HOME)` unconditionally. The field starts at -1 on every new instance. After any re-creation that field is fresh, so the check passes and home is selected. The comment below the fragments array says the restored fragments are reused after a re-creation, but nothing remembers which tab was visible. So the wrong tab is shown even though its fragment probably still exists.

I'll write `mCurrentTab` into the saved-instance bundle and read it back in `onCreate` into a separate `mInitialTab` field, which defaults to `TAB_HOME`. `onStart` then selects that field instead of the constant. I keep `mCurrentTab` itself at -1 rather than assigning the restored value to it directly. `selectTab` probably compares against the current tab or hides the previous fragment, and a non-negative value would also skip the `onStart` check and leave nothing selected.

The saved value can be -1 if the state is saved before any tab was selected, or it can be out of range. I clamp anything outside `TAB_HOME`..`TAB_ME` back to home. `mTabBeforeMe` is not restored, so after re-creation on the "me" tab its back button returns to home. That is acceptable for now but worth noting.

A test should re-create the activity on each tab and check that the same tab is selected afterwards. It should also check that a first launch lands on home and that an invalid saved value falls back to home.